During registration, when saving or uploading the avatar fails, or when the registration response cannot be parsed, the screen stays stuck. The loading dialog keeps spinning, the next button stays disabled, and the user is not told what happened. Each of these failure paths should close the loading dialog, make the next button usable again and show a short message saying the step failed and to try again later. That way the user can retry instead of being stranded.

Right now the avatar is compressed into baos inside a try block. If that throws, the catch only prints the stack trace and execution falls through to whatever comes after the finally block. The upload callback has the same gap. Its JSONException branch shows a toast and re-enables btn_next but never calls LoadingManager.getManager().dismissLoadingDialog(). Its error branch only nulls file1 and prints error and msg, so the spinner never goes away and the button stays locked. In the registration response handler, a JSONException is printed and the dialog is dismissed after the catch, but btn_next stays disabled and there is no message.

I'll fix each failure path where it happens rather than centralising it, because the calls sit in separate async callbacks. Each path will dismiss the loading dialog, call setClickable(true) and setEnabled(true) on btn_next, and show a toast. In the save-avatar catch I also return early, so the code after the finally block doesn't go on to upload or register with a half-written image. The finally block still closes baos. In the registration JSONException case I won't add a dismiss, since the existing call after the catch already covers it. A test should force each failure (a compression exception, an upload error callback, a malformed upload response and a malformed registration response) and check that the dialog is gone, the button can be clicked again, and the matching toast appears.